The sort helper in HIPEncoder takes its ordering argument as a parameter named "size" and switches on bare numbers 0 through 5. Callers and reviewers can't tell which number means which ordering. The code should read clearly in terms of the SORT_ ordering constants, with no change in behaviour.

Right now `sort(File[] files, int size)` switches on literal cases 0 to 5. They map to name ascending and descending, then date, then size. The parameter name "size" is misleading because it selects an ordering, not a file size. The javadoc already says the argument selects one of the SORT_ constants and that any other value falls back to name ascending. So I'll rename the parameter to `sortOrder`, fix the comment to match, and use `SORT_NAME_ASC` through `SORT_SIZE_DESC` as the case labels.

For this to compile and behave the same, those constants need to be compile-time int constants holding exactly 0 through 5 in that order, and they need to be reachable from this scope. I still need to check their declarations. A Java parameter rename doesn't affect callers. The default branch isn't touched here and presumably stays the name-ascending fallback. A test should pin down that each SORT_ constant produces the matching ordering, and that an out-of-range value still sorts by name ascending in place.